All three tabs in the tab bar are created with an empty tag, so they cannot be told apart by tag. Switching between tabs seems to restart tab activities and lose their state. Each tab should keep its own activity and state across tab switches.

TabBar builds three TabSpecs, for Tab1, Tab2 and Tab3, and passes "" to newTabSpec for each one. A comment says the code relies on the index because the tags cannot distinguish the tabs. TabHost uses a tab's tag as the id of the activity it hosts. With all three tags equal, selecting one tab probably restarts the activity behind another tab, so that tab loses its state. The fix is to give each spec a distinct tag: "call", "web" and "exit", matching the drawables. I will also replace the comment so it explains why the tags must be unique. Keeping index-based references avoids the symptom but not the cause, since the shared tag still clashes. Other code that looks tabs up by tag or index still needs a check.

In the test, I keep the existing checks on the spec count and on each intent's target class. I add a HashSet of tags and assert that each spec's getTag() is new to the set. This means a later duplicate tag, including a return to empty tags, fails the test.